Keys on the keyboard show only their main label, always drawn centred in one font. The font settings for small labels and multi-letter labels, and the letter style options for label placement, have no effect, and long-press characters are never shown on the keys. The keyboard should draw each key's label and its small long-press label using the configured fonts, placed where the letter style settings say.

Right now KeyboardSkin sets up only textPaint among the key label paints. It builds it from createMainParams, loads "pMainFont" from prefs and colours it with baseColor. The hintPaint field already exists, but this setup never touches it, and there is no paint at all for multi-letter labels. For the view to draw small labels and word labels in their own fonts, the skin needs three paints: main, second and label. Each should load its own prefs key and use the skin's text colour. I'll pull that into one private loadFont(key) helper instead of copying the four lines three times. I also need a key-aware default, so the helper will ask TextStyle.fontForKey(key) for a starting style in place of createMainParams. That key-to-default mapping probably still has to be written in TextStyle, and I should check it keeps the main font's defaults the same. The new labelPaint field is public so the view can read it.

The other half lives in JbKbdView.onDraw. It picks labelPaint for labels longer than one code point. For a single capital letter it picks hintPaint, unless flag 1 says small and capital letters share a font. It draws the alt label with hintPaint and places both from the placement flags. A test should check that each prefs key feeds its own paint, and that all three paints take baseColor.